SwitchableRangeItem does not compile. Its constructor calls the superclass constructor after other statements, and its setter parameter uses an unclear type instead of Kotlin's standard one-argument function type, which the shared ValueItem base is also moving to. The constructor should compile and behave as before, including when the summary is defaulted to null.

Today the constructor first applies the bit-mask defaults from i7: bit 16 clears str3, and bit 32 probably clears summary in the lines between. It then runs the Intrinsics null checks and only then calls super(id, switchableInt, setter, name, null, summary, null, 64). Java requires the super call to come first, so this cannot compile. The setter is typed as x.q.a.l. The ValueItem constructor is switching to Function1, and that type has to match.

I will put the super call first and type setter as Function1. Because the super call now comes before the summary reassignment, I fold the bit-32 default into the argument as (i7 & 32) != 0 ? null : summary. That way ValueItem still gets null when that bit is set. Subtitle is passed as null either way, so str3's default does not matter for the super call. The null checks now run after super, which only changes the order of the failure if a null slips in. The sibling item classes need the same treatment. A test should check that bit 32 yields a null summary, that bit 128 nulls summary4, and that the setter is invoked on update.